The session presenters, the download service and other hover-feature classes reach for the application context and the app component through the concrete HoverApplication class in the hover package. That ties every one of these classes to the one app module's Application subclass. It makes them hard to reuse from shared code or from another app entry point, and it keeps the dependency graph tangled. The wanted outcome is that these classes depend only on the shared core-level application accessor for the context and the DAO/component lookups. Behaviour must stay exactly as it is today.

Right now SessionEndPresenter imports com.galriro.hover.HoverApplication and calls its static getAppContext() and getAppComponent() in several places. It uses them when it builds the HoverController in initConnectionManager and when it gets HoverAnalytics in onStart and in the download success callback. It also uses them in markDbMediaAsSaved, which loads every SessionStorage and updates each VideoInfo2 through the component's DAOs. SessionSynchroPresenter, SessionShowPresenter and DownloadService follow the same pattern. So the hover feature depends directly on the app's Application subclass, when all it needs is a context and the component.

My fix is to point these call sites at com.galriro.core.BaseApplication, which already sits in the shared core package next to the other core imports. I swap the import and change each HoverApplication.getAppContext()/getAppComponent() to the BaseApplication equivalent. I won't inject a Context or component into each presenter. That would mean changing constructors and call sites across many files, when the real aim is only to break the module coupling. I still need to confirm that BaseApplication exposes static getAppContext() and getAppComponent(). getAppComponent() has to return a type with getDaoSession(), getVideoInfoDao(), getDbSessionStorageDao() and getDbJoinSessionSCVideoDao(). It also needs to be set up by the time these presenters and DownloadService.onCreate run, probably because HoverApplication extends BaseApplication and sets the static fields in its onCreate.

I'm leaving the logic alone. markDbMediaAsSaved still updates a VideoInfo2 once per segment, and I'm not fixing that here. Every remaining HoverApplication reference in the hover module has to move over in the same sweep, or the coupling stays. A test should check that BaseApplication.getAppContext() and getAppComponent() return non-null instances once the application starts. It should also check that markDbMediaAsSaved still marks segments as cached through the component's DAOs.